The shared Retrofit callback, ResponseCallback2, still calls members of other classes by names those classes no longer use. It reaches into the book-load listeners, the comment-reply and comment-list fragments, the genre view model, the quote-comments binding, the reading-reminder section and the device-chooser listener class. Those have been renamed, so the callback no longer matches them and the app does not build. Every branch should call the current names and behave exactly as before: the same failure flags, the same paging and loading-finished handling, the same live-data order, and the same views shown.

ResponseCallback2 is one large switch over a type code, and each case casts `target` to a concrete class and calls into it. Several of those calls use old names. Book loading calls `onBookLoadFailed` and `onBookLoaded` on each `BookLoadListener`. The reply loader calls `CommentRepliesFragment.getCommentWrapper` and `setLoadingFinished`. The comment list calls `CommentsListFragment.showRefreshViewTooCenter`. The genre cases use `SelectGenreViewModel.genresLiveData`. The reading reminder writes straight to `ReadingReminderSection.remainingSeconds`. The device chooser builds a `DeviceSelectHandler`. The quote comments case reaches `QuoteCommentsListFragment.getBinding(...).commentsHeader`. The other classes now expose these as `onFailure`/`onSuccess`, `accessCommentWrapper`, `accessSetLoadingFinished`, `showError`, `mutableGenres`, `setRemainingSeconds`, `DispatchTask` and `getLayoutBinding(...).divider`. The callback has to follow them.

I am only bringing the call sites in line with those names. I am not adding compatibility aliases in the other classes. Keeping two names for the same thing would only invite drift, and the other files are already being moved to the new binding and accessor names. You can see this in the comment animation listener's switch to `sendCommentBtn` and `sendCommentRootLayout2/3`. Every change here is a straight substitution, and each branch keeps its structure. The transport failure still passes `(null, false)`. A server response without a book still passes `(errorMessage, true)`. `isLoading` is still cleared before the listeners run. The `offset == 0` check still decides whether the centered error appears.

Some spots need care. In the genre success case, the in-progress `false` box must still be posted before the result box on `mutableGenres`, because observers rely on that order. The genre error case still sets the live data to null when the retrofit message is null. For the reading reminder, a direct field write becomes a setter. I should check that `setRemainingSeconds` only stores the value and does not already refresh the views, because `setupViews()` still runs right after it. For the device chooser, I need to confirm that `DispatchTask` takes the same `(this, lastPositions, 5, dialog)` arguments and still dispatches on kind 5.

The quote-comments branch is the one where the target view itself is renamed, from `commentsHeader` to `divider`. I am assuming the binding renamed the same header view, so the same thing becomes visible when a page has comments. That still needs a look at the layout, to make sure `divider` really is the header and not a separate rule line.

Besides ResponseCallback2, any other callers of the old names have to be updated as well: other response callbacks, adapters and listeners that call the listener methods, the fragment accessors or `genresLiveData`. A project-wide search for each old identifier should turn them up. If any are missed, the build will fail there instead of behaving oddly at runtime.

For tests, the behaviour should come out identical to before. A book-load transport failure should reach listeners as `onFailure(null, false)`. A success should call `onSuccess` with the stored book, and the loading flag should already be false. A failed first page of comments should call `showError` with the server error string, and a later page should only stop appending. For replies, the parent id should be set on every reply, and the parent wrapper should be inserted at index 0 only on the first page. `accessSetLoadingFinished` should run whenever the loaded pages plus 18 differ from the list size. The genre live data should receive in-progress false first and then the result.